On the book detail screen, the collapsing app bar should show the book's title once it is fully collapsed, and nothing while it is open. Right now the layout's title text view is resolved when the binding is built, but the binding never exposes it, so the screen has no way to read the title. The binding also cannot carry a view model. The bar should show the right title as the reader scrolls.

BookDetailBinding holds eight views as final fields. Its constructor takes them in alphabetical order, and BookDetailBindingImpl passes bindings slots to match. The slot map already gives tv_title slot 5, but no field reads that slot. That is why an offset listener on the app bar has nothing to take the title from. I'll add a title TextView field. Alphabetically it comes after tvPublisher, so it becomes the last constructor parameter. The Impl then passes bindings[5] in that position, and its comment about slot 5 no longer needs the "no field reads it" caveat. I could look the view up with findViewById in the activity. But the binding already resolves that slot, so exposing it as a field keeps all view access in one place. The listener can then set lytCollapsing's title from the title view's text when totalScrollRange plus verticalOffset is zero, and to a single space otherwise.

I'll also add a protected mViewModel of type PaymentHistoryViewModel, a concrete getter, and an abstract setViewModel. The Impl implements the setter by calling updateRegistration on field id 0 before storing the value. The constructor's leading 1 stays as it is, because it already matches the single field id 0 that l() handles. Whether the setter also needs to request a rebind still needs a look. A test should check that the new field is the tv_title view, that getViewModel returns what was set, and that the bar title is the book title only when fully collapsed.